The date picker view model's interface no longer describes what its implementation actually offers. The operation names, parameter names, nullability and the pre-booking call all differ from what the view model does, so the contract cannot be relied on or implemented as written. Make the interface describe the real operations: loading a store's available dates, loading the slots for one date, and pre-booking a chosen slot. The documentation should also say where results arrive.

Right now the interface declares three functions. fetchAvailabilities takes a caller, a serviceId and a nullable contactMethod. preBookAppointment takes a preferredDate, a serviceId, a non-null contactMethod and a candidate list of timeSlots. selectTimeSlot takes a slot and a non-null contactMethod. The implementation works in terms of a storeId and a nullable method. For example, its dates loader takes availabilitiesCaller, storeId and method. Its pre-booking acts on a single slot. So the documented rule that only availability fetching accepts a null contact method no longer matches.

Renaming the implementation's functions to fit the old contract would be the wrong direction. The screen probably already calls the implementation's names, and the old shapes, such as pre-booking from a date plus a list, do not match how the flow works. I will rewrite the interface to declare getAvailableDates(availabilitiesCaller, storeId, method?), getAvailableTimeSlots(date, storeId, method?, dates?) and preBookAppointment(slot, method?). The docs will say three things: the dates call loads dates and then the first date's slots; the optional dates list is what gets published alongside the slots; and the pre-book outcome arrives on preBookAppointmentResult. The form view model interface needs the same alignment. Any callers using the old names need a look.

Tests should pin down three things. The implementation must satisfy the interface. A null method must be accepted everywhere. A pre-book must surface only through preBookAppointmentResult.